In notification settings, when turning a category switch on or off fails to save, the switch flips back. That flip-back is then handled as if the user had toggled it again, so a second update request goes out. Restoring the switch after a failure should only reset what the user sees, with no new request.

The view holder puts an OnCheckedChangeListener on the SettingsSwitchView. When the switch changes, the listener reads the bound category's pushKey and starts the update. On success it posts a NotificationsSettingInvalidateEvent. On error it resets the value with setPushValue and sets button.isChecked = !isChecked so the UI matches again. Setting isChecked programmatically fires the same listener, though. So the revert is taken as a fresh user toggle and a new request is sent for the value that was just rolled back. If that one also fails, this can keep bouncing back and forth.

I'll add a restoringState flag to the holder. It is set around the programmatic revert, and the listener returns at once while it is true. I keep this over removing and re-adding the listener, which would mean holding the listener in a field. The callbacks probably run on the main thread, so a plain boolean is enough. A test should make the update fail and check that only one request is made and the switch ends in its earlier state.